When some track is already playing and I drag the seek bar of a different song's progress view, the seek is applied to whatever is currently loaded rather than to the song I touched. Seeking on a song's own bar should open that song at the chosen position.

In onStopTrackingTouch the branch currently asks whether AppConfig.currentPath is non-null. That means as soon as anything at all is loaded, every progress view seeks the global player with AppConfig.seekTo, even when the view belongs to another song. The "open this song at the position" branch only runs when nothing is loaded. The real question is whether this view's song is the one loaded, so I compare AppConfig.currentPath with song?.path. I keep the existing fallback: when song?.path is null there is nothing to open, so seeking the current player is still the only option.

The else branch, which builds a File from song!!.path and computes the seek offset, stays the same. Only its comment changes to match the new meaning. Two things still need a look: whether paths are stored in the same form on both sides so that equality holds, and how the else branch treats the playing state. A test should cover three cases: with song A loaded, seeking on B's view opens B at the chosen offset; seeking on A's view calls seekTo; with nothing loaded, the song is opened.